The ByWebView setup in the news and agent web screens passes raw -1 values as layout params for the web parent. Readers have to know that -1 means "fill the container." The screens should state their full-size intent explicitly so the layout code is easier to read and maintain.

In NewsWebActivity, the web view is built with ByWebView.with(this) and attached to viewBinding.llContainer using new LinearLayoutCompat.LayoutParams(-1, -1). The size is correct, because -1 is the value of MATCH_PARENT, but the literal hides that. The same pattern appears in NewsReviewDetailActivity, NewsDetailActivity (Kotlin, LinearLayout.LayoutParams) and both branches of AgentWebViewActivity. I'll swap each literal for the named MATCH_PARENT constant on the same LayoutParams class already used at that call site. I won't switch classes or introduce a shared helper, because each file keeps its current imports and the change stays purely cosmetic.

Behavior doesn't change, since the constant equals -1, so there is nothing new to test beyond the web page still filling its container. I should search the rest of the project for other LayoutParams(-1, -1) and probably WRAP_CONTENT (-2) uses and make them consistent.